The dropdown menu's dismiss wrapper still stores its callback as the old single-method callback type and calls it through that type's method. The rest of the note overlay UI, including the menu content that builds these wrappers, now passes standard Kotlin function types. The wrapper has to accept and invoke those callbacks, or the menu entries can't hand their actions through.

DismissAction holds an onDismiss callback, a shared i1.d1 state and a caseIndex. When it runs, it switches on the index. Cases 0 through 5 collapse the state through NoteOverlayKt.setExpanded(state, false). The default branch writes false to the state directly. Every branch then calls onDismiss.b(). The field and the constructor parameter are typed as xe.a. DropdownMenuContent now builds DismissAction from its Function0 actions and casts the stored wrapper to Function0. ContentLambda5, OverlayEditToolbarContent and the screen content classes are moving to kotlin.jvm.functions types as well, so the constructor type and the call site here no longer match what callers pass.

I'm keeping the change narrow. onDismiss and the constructor parameter become kotlin.jvm.functions.Function0, and every branch calls invoke() in place of b(). Branch order, the setExpanded calls, the direct state write in the default branch and the constructor argument order stay as they are. The class still declares xe.a. Since DropdownMenuContent casts it to Function0, whether DismissAction should also implement Function0 still needs a look.

A test should check that each index from 0 to 5 sets the state to false and invokes the passed Function0 exactly once. The default branch should do the same.